When the KPI dashboard's server returns a bad response, such as "File or directory not found" or an empty "{}", the user never sees a warning. The message gets overwritten with "OK" at the end of the refresh. A refresh where a resource list comes back with no data can also fail outright. Endpoint problems should be reported to the user, and a missing list should not break the refresh.

In the background refresh, each endpoint block calls webService.webInvoke and sets serverStatus to a message like no_server_communication when the response contains "File or directory not found" or equals "{}". Parsing still continues. A null parse result overwrites the message with invalid_server_response. At the end of the try block the code assigns serverStatus = "OK" unconditionally, so every endpoint message is lost. Only the missing-connection early return and the catch block can produce a toast. The simplest fix is to set "OK" only when serverStatus is still empty, so any earlier message survives to the toast. This relies on serverStatus being reset to an empty string, not null, before the refresh begins. I still need to confirm that, otherwise isEmpty() will throw and the catch will turn every run into invalid_server_response. I also need to update the comments near webInvoke and at the end so they describe the new behaviour.

Separately, Collections.sort on dashboardResponse.KPIAvailableResources.data throws when data is null. That escapes into the catch and replaces any more specific message. Guarding the sort with a null check lets the render still be posted. The adapter probably needs its own null handling, which I should check. Tests should cover three cases: a "{}" response keeps its message, a clean run ends as "OK", and a null data list does not fall into the catch.